When one-click programming starts but the image file cannot be loaded, for example because it was deleted after being selected, the operation status stays at "Programming..." and never reports failure. It should end with a FAILED! message that states the reason, so the user knows the upgrade did not happen.

In the DFU manager, an IOException from img.load() is only logged, and the method then returns with the state still IDLE. No command is sent and no event goes out, so the UI never leaves "Programming...". The fix is to send a Failure response event there, carrying e.toString() as its argument. That event has no DFU status response, though. The Failure branch in ImBootloaderUpgradeUi calls rsp.getDfuStatusResponse().getDfuError() without checking, so it would hit a null. I'll give the UI a null check: with no status response it shows "FAILED! " plus rsp.getArgument(), and otherwise it keeps the existing error-and-flags message. I prefer this to inventing a fake status response, because a fake one would report a misleading DFU error code.

The event's doc comment needs a note that a Failure may carry only a reason. For the test, I'll select a valid image and wait for its metadata, then delete the file and trigger one-click programming. It should assert that "Programming..." is reported and then a status starting with "FAILED!". The existing CRC-error test still pins the message format for failures that do carry a status.